On video questions the play/pause button does not show its icon where the user can see it. The button becomes visible when accessibility is on, and on type-2 videos when playback starts or pauses, but the play or pause art does not appear. Users, and especially accessibility users who rely on this control, need a visible play/pause icon that tracks the playback state.

Three places in `QuestionFragment` assign the icon to `mBinding.imagePlayPause` with `setImageResource`. The first is the accessibility branch of the background image/video setup, which shows the button with `ic_play` and a content description. The second is the type-2 start path, which mutes the Brightcove player and shows `ic_pause`. The third is `pausedPlaying`, which switches back to `ic_play`. The view is made visible, but the art set as its image content does not reach the screen. The likely cause is how the layout declares or sizes that view, which still needs a look. Setting the drawable as the view's background instead paints it across the view's own bounds, whatever kind of view it is. That avoids reworking the layout or the scale settings.

All three call sites have to switch together. Otherwise one state would set an image while another sets a background, and stale art could show behind the new icon. I should also check the file for any other place that touches this button's image. The accessibility wiring (content description, focusability, ordering) stays as it is. The collection test should stop requiring an `ImageView` with a non-null drawable. It should instead assert that the view with this id has a non-null background and is actually seen by the user.